Some of the code still refers to ErrorHandler and to the restaurant, price and id model types at their old package locations. Those types now live in their new packages: common.error.handler, model.api.api_interface and model.api.api_impl. Every consumer needs to resolve them from there, so the project builds against one consistent home for each type. This presenter is one of those consumers.

This presenter imports ErrorHandler from ru.welnonix.common.error.new_handler and IRestaurant from ru.welnonix.domain.model.restaurants. The matching changes elsewhere show that ErrorHandler now comes from common.error.handler and IRestaurant comes from model.api.api_interface. The restaurant use-case interfaces that this presenter depends on, such as ObserveCurrentRestaurantUseCase, now expose the model.api.api_interface IRestaurant. If I keep the old import, the presenter would probably be working with a different type, or with one that no longer resolves.

I only repoint the two imports. I don't add typealiases or keep shims in the old packages, because every other consumer is already switching directly. Call sites in the body should stay as they are, since the simple names don't change. Any presenter or helper that still uses the old paths needs a look. The compile is the real check here, and existing presenter tests should pass unchanged.